The endless banner adapter still compiles against unclear single-letter names for its list-adapter base class, its diff callback, its nullability annotation and its two overridden hooks. These do not line up with the AndroidX recyclerview and annotation libraries the rest of the app is moving to. Readers cannot tell which library methods are being overridden, and the class may break against the real libraries. I want the adapter written against the standard AndroidX API names, with the same behaviour: modulo position mapping, auto-advance, re-centring on the first non-empty list, and items always treated as changed.

The adapter extends a base class imported as `s` and passes its constructor an anonymous `i.d_2` with two methods, `a` and `b`. It overrides `n(int)` to map a position through `toRealPosition`, and `o(previousList, currentList)` to call `initPosition()` when the previous list was empty. Its parameters carry an `h0` annotation. From how they are used, `s` is probably the recyclerview list adapter, `i.d_2` its item callback, `n` its item getter, `o` its list-changed hook and `h0` a non-null marker. The names themselves say none of that. Other adapters in the project, such as the photo pager and the home banner view holder, are being moved onto the readable AndroidX names at the same time. This class should match them.

The fix is a direct rename onto the real library surface. The class extends `ListAdapter<M, T>`, both constructors pass a `DiffUtil.ItemCallback<M>`, the getter override becomes `getItem`, the hook becomes `onCurrentListChanged`, and every `h0` becomes `@NonNull` from `androidx.annotation`. I could wrap the list in a plain `RecyclerView.Adapter` and drop diffing. That would change when updates are dispatched and how `previousList` is known, and `initPosition()` depends on that hook. Keeping `ListAdapter` keeps the timing and semantics unchanged.

The one mapping I have to get right is which of `a` and `b` is `areContentsTheSame` and which is `areItemsTheSame`. Here it does not change behaviour, because both return false in both constructors. Every submitted list is therefore treated as all-new items, and any non-empty submission rebinds every page. I keep that. In the photo pager the two checks differ: one compares URLs, the other ids. That mapping is handled separately. This class only needs the two names assigned consistently in both constructors.

The `getItem` override has to keep calling `super.getItem(toRealPosition(position))`. If it calls `getItem` on itself, or leaves the old name in place, the override no longer wraps the library getter. Adapter positions would then index straight into the short list and run past its end. The `onCurrentListChanged` override must still call super after the optional `initPosition()`, and it must re-centre only when `previousList.isEmpty()`, so later updates keep the current page. The attach and detach overrides keep their bodies. They still register and unregister `dataObserver` and set or clear `recyclerView`. Only their parameter annotation changes. The abstract `onCreateViewHolder` and `onBindViewHolder` keep their signatures, with `@NonNull` in place of `h0`.

Subclasses that override or call `n(...)` or `o(...)` directly also need renaming, or they will stop compiling or quietly stop overriding. I still need to check every subclass and caller of this adapter. Subclass view holders must extend `RecyclerView.ViewHolder` so the bound `T extends RecyclerView.ViewHolder` still holds. The home banner holder already does, but I have not checked every subclass. The old imports for `i`, `s` and `h0` go away here. The build must resolve the AndroidX recyclerview and annotation artifacts.

A test should pin down three things. First, `getItem(position)` returns the element at the modulo-mapped index for positions well beyond the list size. Second, submitting a list to an empty adapter triggers re-centring, and a second submission does not move the current page. Third, because both callbacks return false, a resubmitted equal list still notifies changes. A compile check over all subclasses will catch any leftover `n`/`o` overrides.